When a genre's tracks are requested for a position past the end of the genre list, the requester never gets an answer. It should get back an empty track list, so that the caller sees the request finish instead of waiting on a reply that never comes.

Today `onSuccess` in `GenreTracksSubscriber` does all its work inside the check `genres.size() > position`. When the position is in range, it sorts, then maps the genre's songs through `GenreTrackMapper`, and `GenreSongsSubscriber` carries the reply onward. When the position is out of range, the method just falls through, and `callback` is never called. The comment says so, that it "loads nothing". Whoever asked is probably left waiting.

The fix is an else branch that calls `callback.deliver(tracks)` with the list the subscriber already holds. It is presumably still empty at that point, so the caller gets an empty list as its answer. I would rather do this than throw or signal an error, because an empty genre slot is a normal result, not a failure. The comment has to change to say this. `ArtistTracksSubscriber` has the same gap and gets the same fix. A test should ask for a genre at a position past the end and check that exactly one empty list comes back.